The null checks in BaseListFragment.onDisplay call a helper named `i.d.b.i_2.a`, whose purpose is unclear from its name. Other classes use the same helper. These checks should read as what they are, standard Kotlin null checks, so readers can follow the list fragment's guard logic without guessing.

Today onDisplay tests `data` for null and, if it is null, calls `i.d.b.i_2.a("data")` followed by `throw null`. It does the same for the result of transformListFromData, using the label "items". The helper's name says nothing about what it does. I'm switching both calls to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, with the same labels, and importing it. That matches how the download dialog, ad dialog and log callback classes are being updated, so the whole codebase ends up with one readable form. Keeping the explicit `throw null` afterwards keeps the control flow identical and leaves the compiler sure the branch never continues.

The rest of onDisplay is untouched: the page-reset comment and `AppUtils.replaceItems(adapter.items, ...)` stay as they are. A test should check that a null `data` makes onDisplay throw before the adapter is touched. It should also check that a null list from transformListFromData throws before `replaceItems` runs.